The serializer for Rates calls output.T(serialDesc) to decide whether to write a null element. That name is unclear, and it asks the question once for the whole structure, not for each element index. The check should ask the encoder, per element, whether that element's default (null) value should be encoded. This keeps the optional fields of Rates consistent with the sibling model serializers and with the kotlinx encoder contract.

Right now the write path of Rates's serializer has five nullable properties: data, pagination, userAvgRates, userImage and userName, at indices 0 through 4. Each one is guarded by `output.T(serialDesc) || field != null`. The call T takes only the descriptor, so the same answer applies to every element. It is also unclear which CompositeEncoder method it maps to. What I want is the standard per-element query, shouldEncodeElementDefault(serialDesc, index), passing the same index that the following encodeNullableSerializableElement call uses. That lets a format decide element by element.

Rate, Providers, ProviderDetails and Complain get the same treatment. Financials still calls output.T, so it and the other model classes probably need a look. Whatever else changes, the null-skipping rule stays as it is: a non-null value is always written. A null value is written only when the encoder says the default should be encoded. A test should serialize a Rates object with some fields null, in two modes. With defaults off, the null keys should be absent. With encodeDefaults on, they should appear as null. The decoded object should round-trip unchanged in both cases.